In EyeShadowPanel's fetchPatternList, the local copy of the palette adapter is named adapter2, which reads like a leftover or a second adapter when only one is involved. Rename it to a plain, descriptive name so the method is easier to read, with no behaviour change.

Right now fetchPatternList copies paletteAdapter into a local variable called adapter2. It asks that adapter whether its selected position is the default one. If it is, the patterns come from the adapter for skuUnit2. If not, they come straight from skuUnit2.getPatterns(). The result is then mapped into EyeShadowPatternAdapter.PatternItem through Lists.transform. The "2" suffix probably echoes names like skuUnit2 and Pattern2, but it is unclear here. It suggests a second adapter exists, and none does.

I'm only going to rename the local to adapter. I'll keep the local copy rather than inlining paletteAdapter, because the method calls that adapter several times. A single local keeps every call on the same reference and keeps the line lengths reasonable. The rename is confined to this method, so nothing else should need to change. No test needs to be new, but existing tests of the pattern list for default and non-default selections should still pass unchanged.